The Robolectric tests around the main screen misbehave depending on test order. After a test logs out, later tests can stop receiving login-state updates on the main thread and hang until they time out. The check that a missing token opens the login screen only considers the next started activity, so it misses LoginActivity if something else was started first. Several view lookups also pass possibly-null views straight on. The tests should pass regardless of order and fail with a clear cause, and the SystemApi upgrade notification should behave consistently with this.

Today the @After in MainActivityTest only runs UserManager.logout() and joins it. Logout probably publishes the login state with a post to the main looper, and that post is still sitting in the queue when the test ends. Robolectric then resets the looper and the message is dropped. If the publisher is a shared LiveData using postValue, a pending value that never gets dispatched leaves it believing a post is already in flight. Every later postValue from the next tests is then swallowed, which matches the order-dependent hangs. So I want to idle the main looper right after logout, while the post can still be delivered. CoreServicesTest and LoginTest tear down the same way and need the same idle. The SystemApi upgrade path should use postValue for upgradeLiveData as well, in place of the call named l, whose meaning is unclear.

The login-screen test uses settle with peekNextStartedActivity on the application. Peeking shows only the head of the queue. If MainActivity starts anything before LoginActivity, the condition never becomes true. I want to drain all started intents through the activity's shadow, pulling nextStartedActivity until it returns null, and then ask whether any of them targets LoginActivity. The catch is that draining consumes the intents. The current settle re-runs check() once more after the loop to make its assertion. With a draining check, that second call would usually see an empty queue and fail even though the activity was started. So the timeout assertion has to move inside the loop, and check is evaluated only once per iteration. The loop then exits as soon as check is true, and it fails with "timed out" once the 10_000 ms budget is spent without success.

Still on settle, the order matters. The loop checks, then asserts the deadline, then sleeps and idles. A condition that is already true on entry returns at once without touching the clock assertion, which is what I want.

The findViewById calls on DWebView and on the various TextViews are treated as nullable from Kotlin. Today a wrong id would surface as a confusing failure somewhere later. Asserting non-null with !! at every lookup makes a missing view fail right where it is looked up. That covers launch(), dialogTexts(), the protocol-dialog buttons, tv_version and the offline switch. AppStart builds a Page from the same lookup, so it gets the same treatment.

As for tests, the existing ones already pin this down. If the suites run in any order, each one should still see the login-state changes delivered after the previous test logged out. withoutATokenTheLoginScreenOpensAndWithOneTheUserReachesThePage should detect LoginActivity even when other activities were started before it. And settle should never report a timeout for a condition it has already seen become true.